The BLE helper class reads oddly in two places. The lock-scanning method's parameter is called `jumps`, even though its doc comment says it is the scan time in milliseconds, so callers have to guess what to pass. The response parser also keeps a local counter, `i`, fixed at 1, and uses it only to fetch the BLE ID byte. This makes the owner, user and role responses look like they walk a cursor when they use fixed offsets. Please make both read plainly, with no change in behaviour.

`scanMTLTDevices` removes any pending `mStopRunnable`, sets `mScanning`, starts the LE scan when the adapter is present and enabled, and then posts `mStopRunnable` after the given delay. The argument is a delay in milliseconds, as the doc comment already says, but it is named `jumps`. I will rename it to `scanTime`. This is only a rename of a parameter, so the signature keeps the same type and position and no caller has to change.

In the response parser, `int i = 1` is declared before the switch, and as far as I can tell it is only read as `payload[i]` for "BLE_ID" in cases 12, 39 and 19. Every other offset in those cases is a literal: the LEKEY range 2–34, the USER_ID range 34–50, `payload[50]`, and the `readStatus` offsets. A lone variable fixed at 1 suggests a moving cursor that does not exist. Changing the offsets to computed ones from a cursor would be the other option, but that is a larger rewrite. I will instead use `payload[1]` directly and drop `i`, which matches the style around it.

Before deleting `i` I have to check that no other case in the switch reads or changes it, because the compiler will report any leftover use. The bytes stored in each bundle stay the same, so the existing `onSetOwnerResponse` handling and the other callbacks receive identical data. If a test exists, it should give a known payload to cases 12, 39 and 19 and check that "BLE_ID" equals byte 1. It should also check that the scan stop is posted after the requested delay.